Deleting a comment from the long-press menu in the message list can remove the wrong row, or none at all. The server-side delete succeeds, but the list shows stale or wrong data until refresh. The row for the deleted comment itself should disappear, whatever the network report says.

In the `success()` callback of `DeleteCommentMessageApiParser`, the provider removes a row from the adapter only if `StaticMethodPack.isNetworkConnecting(mContext)` is true. Even then it uses `position`, which was captured when the menu opened. The server has already confirmed the delete, so checking the network state at this point makes no sense. If that check happens to fail, the row stays in the list while the success dialog and `CommentLongClickSuccessEvent` still fire. Worse, if rows have shifted while the request was in flight, `adapter.remove(position)` removes some other comment.

I want to drop the network check and look the row up again by the comment `id` when the response arrives. That means an `indexOfComment(id)` lookup on the adapter, which I probably have to add. I only remove the row when the index is non-negative, so a comment that is already gone is skipped. Re-checking bounds on `position` would not help, because the position can be in range and still point to the wrong item. The success dialog and event stay unconditional. A test should shift the list before the callback runs and check that only the matching comment is removed. It should also check that a missing id leaves the list untouched.